The photo-viewer tests for online exams, specified learning and thematic learning only check that the popup's image view exists. They pass even when the server's stored photo never loads and the placeholder stays on screen. The tests should instead confirm that the actual seeded photo from the backend ends up displayed, so that a broken image URL or a loading regression fails the suite.

Today each test taps the photo button, waits for the latest popup window, and asserts that R.id.iv_one (or image1, or popuwindow_pic_iv_1) is not null. That only proves the layout inflated. The image itself is loaded asynchronously by Picasso, and Picasso hands finished images over to the main thread in batches after a delay. Under Robolectric that delivery waits for the paused main looper's clock to move forward, so simply polling the drawable would spin forever on the placeholder. I'll write one shared helper on OnlineExamTest, static so SpecifiedLearningTest and ThematicLearningTest can reuse it. Inside the waitFor condition it advances the main looper with idleFor 200 ms and then checks that the drawable is a BitmapDrawable whose bitmap is 8 px wide.

Checking for BitmapDrawable alone isn't enough, because the placeholder may itself be a bitmap. The 8 px width is what the seeded server photo has, so it identifies the real image. Idling inside the condition, rather than once before polling, keeps the clock moving on every retry without guessing a total delay. The callers have to keep the found view typed as ImageView. ThematicLearningTest also drops its now-unused assertNotNull import.